The search-result and store screens fetch their "refresh success", "no product" and error texts through a second, oddly named string helper. Text lookups should go through the app's standard string accessor everywhere, so these messages resolve the same way as the rest of the app.

In this activity the refresh toast for tag 266 and the empty-state call to showStateWithAction both resolve R.string.refresh_success and R.string.no_product through AppUtils.getString2. The same pattern appears in the search, store-detail, region and promotion screens and presenters. The name getString2 does not say how it differs from AppUtils.getString. The aim is one lookup path, so I switch each call to getString rather than keep both helpers side by side.

The logic around these calls does not change. The refresh toast still fires only for tag 266, and the empty branch still shows the no-product state with a null action. I still need to check that getString returns the same text for these resources, probably in the current locale, and whether getString2 has any callers left or can be deleted. A test should confirm that a refresh shows the localized success toast and that an empty result shows the no-product message.